Several Robolectric UI tests, among them the HTML reader test, each repeat the same setup. They set a demo download token and the National region, launch the app, and poll until the tablet home activity appears. Keeping these copies in step is error-prone, so the tests should share one way to reach the tablet home.

Right now openHtml5Edition stores a "demo" download token and the "01_National" region through TWPreferencesHelper. It sets the preferred reader, calls driver.launch(), and then loops up to 20 times, calling settle(500) and follow() until driver.current is a SideMenuMainActivity. Then it casts. ArticleLightBoxTest and ReplicaLightTest carry the same block almost word for word. One part that differs per test is the preferred-reader value: 0 here and 1 in the light box test.

I'll put the token, region, launch and follow loop into one method on AppDriver that returns the home activity. The tests that set UD_PREFERED_READER keep their own write, and that write still runs before the launch, so the reader preference is in place when the app starts. The helper casts without checking, as this test already did. If home is never reached, the cast fails loudly, which is good enough. ReplicaLightTest used to assert the instance explicitly, and it loses that import once it uses the helper. The existing tests are what check that the helper still reaches the tablet home.